The offline qualification form converter no longer compiles. The custom-field domain and definition classes it builds have had their constructor parameters renamed. The long-text answer, the multi-select answer, their definitions and the selected-option entries are all affected. The converter needs to follow the current names so offline lead qualification forms build again, with the same data carried through as before.

Right now the converter turns each offline question into a QualificationFieldAnswer. For long text it builds a LongTextCustomFieldDefinitionData from the converted base data and the max-character value, then wraps the reply's textValue in LongTextCustomFieldDomainData. For multi-select it builds a definition with options and maxChoices. It keeps only the options whose optionValue is in the reply's selected set, or in an empty set when there is no reply, and maps each one to a SelectedOption. These call sites still pass the old named arguments: baseData, value, selected and title. The domain classes now expect baseDefinition, text, selectedOptions and text. The other converters are being moved to the same naming, for example url, selectedOptions and values in FieldDomainConverter.

I keep this to renaming the named arguments instead of switching to positional ones, because named arguments guard against mixing up the parameters. What each value means stays the same: the filtering, the empty-set fallback and the null text for a missing reply. Other question types in this file probably need a look for the same renames. A test should check that a multi-select answer keeps only the matching options, with displayText and optionValue in order. It should also check that a long-text answer with no reply has null text.